The shared logging class in the `unnamed` package has been renamed, but the React Native bridge modules still import and call it by its old name, `Logger`. The storage bridge module is one of them, along with the page module, the UI-kit component, the online-car service and the discover manager. Until these call sites point at the renamed class, they will not build against it. I want every debug log call in the storage module to use the renamed class. The log tags, the messages and the storage behaviour for JavaScript callers must stay exactly as they are.

The storage bridge module imports `unnamed.Logger` and writes a debug line through `Logger.Printer.logDebug(TAG, ...)` at these points: the entry of each getter and setter, `removeStorage`, and the fallback `else` branches of `setStorageValue` and `getStorageValue`. The logging class it depends on now goes by `LogManager`. Any call site still naming `Logger` no longer resolves. The fix is a mechanical rename of the import and of every qualified reference.

I keep the call shape identical, using `LogManager.Printer.logDebug(TAG, "...")` with the same tag and the same literal messages. I could also route these calls through the `Companion` accessor, which the online-car service and the discover manager use. I don't do that because it would mix a style change into a rename. I also need to check that the renamed class still exposes a `Printer` member with a static-style `logDebug(String, String)`, because every call here depends on that. Where the other modules reach `Companion`, it needs the same check.

The storage logic itself stays untouched. `getStorageNumber` still chooses between the encrypted int slot and the other path based on `isInt`. `setStorageNumber` keeps its comment about whole numbers going to the int slot and decimals being stored as their string form. `removeStorage` still resolves `PARAMS_ERROR` for an empty key. The `instanceof` chains in `setStorageValue` and `getStorageValue` keep their order. Only the class name in front of `Printer` changes, so a JavaScript caller should notice nothing.

The rename has to happen in one sweep across every file that imports the old name, not only this one. The page module, the UI-kit component, the online-car service and the discover manager all need the same treatment. Other files probably do as well, so I'll search the whole project for `unnamed.Logger` and for any bare `Logger.` references. I also want to look at any `Logger` that is not the `unnamed` one, such as `java.util.logging.Logger`, so that a blind find-and-replace does not touch it. The UI-kit component calls `logDebug` through a cast of `null` to the printer type. That form is unclear, and I leave it as it is apart from the type name, since reshaping it is outside this change.

One edge case is an import order or name clash. `LogManager` is a common simple name, and `java.util.logging.LogManager` exists. If any file in the sweep also imports that class, the two imports would clash. In the storage module the only imports nearby are `org.json`, the bridge spec and `SharedPrefs`, so I don't expect a clash there, but I'll watch for it elsewhere.

Verification is mainly that the project compiles with no remaining references to the old name. Beyond that, a unit or instrumentation test should round-trip a boolean, a whole number, a fractional number and a string through the storage bridge. It should also confirm that an empty key passed to `removeStorage` still resolves with the parameter error. Together these show the rename changed logging references only and left the observable storage behaviour alone.